Collections saved in the preferences by an older app version must carry over after an upgrade. At start-up they should move into the database with all their videos. Video links stored as full URLs should come through as plain video ids, so nothing a user collected is lost.

At start-up, `container.initialize()` is supposed to move legacy collections out of the `video_collections` preference and into the collections tables. Nothing pins this today. Getting it wrong silently drops a user's collections or their videos. I also have to check the collection DAO paths the move relies on. These are collection insert, the link inserts and the list query that loads collections with their videos. I am reworking them to go through the shared dispatch helpers, and collection insert will return unit rather than the row id.

The test has a catch. The app runs its own migration at start, and a second run started from the test could overlap with it. So I first wait until `collections_migrated_to_database` reads true. Then I clear the flag and write one legacy collection whose video ids mix a youtu.be URL and a bare id. Then I call `initialize()` again and wait for collection "old" to appear in the stream. The ids must come back as both bare ids. I compare them sorted, because the order of the links is probably not guaranteed.